ClipboardViewModel trims query and MIME-format text, splits formats on "/", and checks URL input for blankness by calling short helpers on `ia3` (`s0`, `j0`, `d0`). From those names alone a reader cannot tell what each call does, which makes this class, and other files that use the same helpers, hard to review. These calls should read as the standard Kotlin string operations they perform, with no change in behaviour.

The view model uses `ia3.s0(...).toString()` when it normalises the deduplicator query and the last segment of a format string. It uses `ia3.j0(format, new String[]{"/"})` to split the format before taking the last element with `k10.z0`, and `ia3.d0(input)` to decide whether the URL input is blank and only the empty-input error should be set. These look like Kotlin's `trim`, `split` and `isBlank`, but that still needs a check against the `ia3` bodies before I swap them. I will call `StringsKt` directly and import `kotlin.text.StringsKt`. Renaming `ia3` instead would still leave the call sites opaque and would touch every other user of it.

From Java, `split` needs its default arguments written out, so I pass `ignoreCase` false and `limit` 0 to match the two-argument call. `trim` returns a CharSequence, so the `.toString()` calls stay. BilibiliCookies uses the same blank check and gets the same replacement, along with its comment. A test should cover a whitespace-only URL input, which should produce only the error and no request. It should also check that a format with surrounding spaces, such as " image/PNG ", yields the lower-case subtype "png" as before.